Selecting a tab on the main screen does not update the tab bar. The selected tab's icon does not animate, its label colour does not change, and the tab state is never set. The handler that routes these selections checks for tab ids that the selected items probably do not carry, so none of the branches match. Each of the five tabs (home, market, news, future and wallet) should again get its own animation, label colour and state when chosen.

In ClickRouter, the tab-selection callback casts the target to MainActivity and reads `tab.getId()`. It then compares that id with R.id.tabChart, tabHistory, tabSettings, tabExplore and tabWallet. The branches for the last four ids each call `MainActivity.setTabState` with one flag set and a paired last argument, and every branch plays the matching `tabIcon…` animation and sets the matching `tabLabel…` to R.color.gray. The selected items probably carry the destination ids homeFragment, marketFragment, newsFragment, futureFragment and walletFragment. The old ids then never match, and the whole block silently does nothing. I still need to check where those item ids are declared.

The smallest fix is to switch the comparisons to the destination ids and leave every branch body as it is. The flag pattern and the last argument stay paired, as the comment requires, and each icon and label slot stays with its branch. The order matters because slot numbers do not follow tab order. homeFragment takes the first branch with One, marketFragment takes Three with the 29 call, newsFragment takes Four with 27, futureFragment takes Two with 23, and walletFragment takes Five with 15. I am not renaming the ids at their source to the old names. Other code, such as navigation, probably relies on the destination ids.

A test should select each of the five tabs and check three things. The matching label turns gray, the matching icon plays, and `setTabState` gets the expected flag and argument. A click on an unknown id should still fall through all branches without touching any slot.